The chat row view holder refers to its types and members by short, unclear names (for example a Glide request manager typed as com.bumptech.glide.i_2, and the row's root view read as itemBinding.c). It should use the standard Kotlin, coroutines, Glide and data binding names. Then it reads clearly and matches the adapters that build it.

ChatViewHolder imports Unit, CoroutineScope and Function1 from the packages nd, og and xd. It types its request manager as com.bumptech.glide.i_2 and hands itemBinding.c to the RecyclerView.ViewHolder constructor as the row view. It only stores the Glide manager, the binding, the coroutine scope and the onItemClick callback for the bind coroutine and ChatClickListener. So the fix is only about which names it uses. Behaviour should not change. I switch the imports to kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function1. The field and constructor type becomes com.bumptech.glide.RequestManager, and the root view comes from itemBinding.getRoot().

This can't be done alone. ChatListAdapter passes its requestManager, scope and onItemClick straight into this constructor, so its field types must move to the same names at the same time. The category and shop image holders and adapters use the same Glide type, so they move too. If I left the unclear names in place here, the holder would no longer match what the adapter passes.

The holder's itemView must be the same view the adapter gets from binding.getRoot() when it sets the row click listener. A test should check that itemView equals binding.getRoot(). It should also check that a row tap calls onItemClick with the bound chat.